Call sites size views to the display width inconsistently. Some pass the view into a free helper, others call it on the view with differing parameter names. We want one consistent view-receiver call everywhere, so the video channel card's image keeps its display-width-based height and the code reads the same throughout.

In VideoChannelViewHolder's init, the image is sized by passing `image` as the first argument to `setSizeWithRespectToDisplayWidth`, along with the application context, `getImageMargin(...)` and IMAGE_WIDTH_TO_HEIGHT_FACTOR. The helper is being unified into a single form called on the view, with parameters for the context, a margin and a ratio. Once that happens, the free-function call here stops compiling, so I rewrite it as `image.setSizeWithRespectToDisplayWidth(...)`. The context, margin and factor stay exactly as they are, which keeps the 0.53 height-to-width comment accurate.

I pass the arguments positionally, so the renamed parameters don't matter here. The same rewrite has to reach the other holders, the pager adapter and the newspaper reader. Call sites that relied on a default margin now pass 0f explicitly. A test should check that on a known display width the image height equals width minus margin times the factor, and that it still matches the Picasso request size.